Each search type builds its ChangesCondition with a bare magic number: 250 for sample search, 251 for chart search, 252 for spec search and 253 for calc-param search. The reader cannot tell what these numbers mean. Each search should say by name which search it belongs to, and the values should stay the same.

Today SampleSearch's static availableConditions array passes (short)250 to ChangesCondition. The comment above the array also says ChangesCondition "gets 250". ChartSearch passes 251, SpecSearch 252 and CalcParamSearch 253. These are literal shorts scattered across four classes. Nothing ties each number to its search, and nothing stops two searches from picking the same one by accident. I want ChangesCondition itself to own named constants: SAMPLE_SEARCH, CKC_SEARCH, SPEC_SEARCH and CALC_PARAM_SEARCH. Each caller then refers to its constant by name. I am not using an enum, because the constructor already takes a short and whatever reads that value inside ChangesCondition probably compares or stores it as a number. Named short constants avoid touching that path.

I also update the SampleSearch comment so it names the constant instead of 250. The CFConditions argument of (short)0 is a different parameter, so I leave it as a literal. The constants have to keep exactly 250 through 253. Otherwise the filtering behaviour keyed on them could change. A test should therefore pin each constant to its old value.